Several shared fields in AppState carry misleading names. The shared StyleIndex is called `currentScreen`, the sync flag is called `debug`, and the screen dimensions are stored in `frameCount` and `lastFrame`. Anyone reading the screen-building code gets the wrong idea. The names should say what the fields hold, with behaviour unchanged.

MenuScreen lazily creates a single StyleIndex, stores it in `AppState.currentScreen`, and then looks up the template's style through it. The field is not a screen at all. It is the style index that every later screen shares, and ContentSyncTask rebuilds it when new menu content arrives. The name misleads readers, and the sibling fields have the same problem. `debug` is really the "sync in progress" flag that exitApp and MessageReceiver check. `frameCount` and `lastFrame` actually hold the device width and height, and the splash logo choice depends on the width. I'm renaming them to `styleIndex`, `syncing`, `screenWidth` and `screenHeight`, and I'm not adding accessors, so the change stays purely mechanical.

In this file that means updating both the null check and the lookup, keeping the lazy-init-once semantics. Every other reader and writer has to move together, including AffNet, ContentSyncTask, ExitCancelCommand and MessageReceiver, and probably other screens that read the index. A build is the main check. A test should pin down that the index is created only when it is null and is then reused.